Several Robolectric test classes, including the conversation activity tests, run with native graphics turned on at class level. The suites should run in Robolectric's default graphics mode, so they stop depending on native graphics support and keep the same setup as the other tests.

ConversationActivityTest carries a class-level GraphicsMode annotation set to NATIVE. ZoomImageActivityTest and MCClientTest carry the same annotation. Every test in those classes therefore runs on Robolectric's native graphics backend, not the default. Nothing in the imports these classes keep points to any particular reliance on real rendering. They pull in shadows for dialogs, media player, environment and toasts, and they play the device against the chat server stub. So the annotation is probably a leftover. I'd rather drop it than keep it, because native graphics needs host-specific native libraries and is probably slower to start.

I am deleting the annotation and its import from all three classes rather than moving the setting into a shared config. That lets each class fall back to the default. Edge cases are tests that decode, scale or measure bitmaps, for example a captured photo or the zoomed image. Those behave differently under the default mode and still need a look. The check is that all three suites still pass without the annotation, especially the image-related assertions.